BrandsGridAdapter and several sibling vlayout section adapters refer to vlayout through unclear names such as a.a_2, c_2, b() and com.alibaba.android.vlayout.k.i_2(). These are hard to read and likely do not match the library's public API. They should be rewritten against vlayout's documented DelegateAdapter adapter and layout-helper types, so the code is readable and builds against the real library.

BrandsGridAdapter extends a.a_2<BaseViewHolder> and overrides b() to return c_2, built by calling com.alibaba.android.vlayout.k.i_2(). These names say nothing about their role. From how the class is used, a.a_2 is probably vlayout's DelegateAdapter.Adapter and b() is probably onCreateLayoutHelper returning a LayoutHelper. The helper it builds is most likely LinearLayoutHelper. The other sections need the same treatment. EmptyDataAdapter and ProductDetailAdapter use the same i_2 helper, so they get LinearLayoutHelper. BookPhoneAdapter, HotSectionAdapter and BookInfoDelegateAdapter use k(), which appears to be SingleLayoutHelper. Stray utility calls such as b_2.a and p.a get the same fix, which I take to be ColorUtils.getColor and StringUtils.getString.

I map each call to its real vlayout type rather than wrapping or aliasing the odd names. Keeping any of them would only hide the meaning again. Behaviour should stay the same. The grid's columnMode and the items it creates are left as they are. Only the supertype, the override's name and return type, and the helper's class change. I still need to check that every remaining adapter in the project builds against the real DelegateAdapter. A useful test mounts each section in a VirtualLayoutManager and checks that its item count and layout helper type are unchanged.